Several fragments give their data-binding variable id as a bare integer, such as 12 for the all-collections screen. These ids are generated and shift whenever layout variables change, which silently binds the wrong variable or none at all. Each fragment should refer to its layout's variable by name.

NewAllCollectionsFragment overrides getBindingVariable with the literal 12, and the base class presumably uses it to set the view model on the FragmentAllCollections2Binding. These integers are indices into the generated BR class, which is ordered by variable name across the module. Adding or renaming any variable in any layout can renumber them. The binding would then accept a different id and quietly leave the layout's view model unset, so nothing fails at compile time. The same pattern appears in other fragments that use 1, 7, 11, 13, 21 and 22.

I'll import pe.bramedor.zuperbodegas.BR and use BR.newAllCollectionsViewModel here. The other fragments get their own named fields. I still need to confirm that fragment_all_collections_2 declares a variable named newAllCollectionsViewModel, since the field only exists if some layout declares it. Two traps to watch: viewmodel and viewModel are distinct fields, and a name that exists elsewhere still compiles even when this layout lacks it. A good test opens the screen and checks that bound views reflect view-model state.